Deploy, redeploy and undeploy in the domain application management service leave the domain in a bad state when something fails partway. A failed staging compression still records a missing or partial archive as the DAS application path. Opened module archives are not closed on error paths. Install and upgrade failures leave the application stuck in INSTALLING. Redeploy stacks a second auto-redeploy task. Undeploy leaves the staging directory behind. A real server failure can be reported as success when some targets are down. Failures should roll back cleanly and report accurately.

The staging step calls ZipUtility.compressFiles and swallows any IOException. It then calls appDD.setDASApplicationPath(appStagingFileName) whether or not the archive was written. A half-written zip stays on disk, and later runs see it as an existing staging file and keep using it. I want to log the exception at FINE, delete whatever partial file was produced, and set the DAS path only if the staging file exists afterwards. That way a failed compression falls back to the path the description already has.

In the EAR module scan, ArchiveHelper.openArchive opens an archive, but nothing closes it if ModuleTypeResolver.getModuleType throws. It also stays open when upgrading jeus-web-dd.xml or jeus-ejb-dd.xml fails and the method returns early. I could restructure the whole loop body into try/finally. But the archive is probably used further down on the success path, and I can't check its lifecycle from here. So I'll wrap only the getModuleType call so it closes and rethrows, and close the archive before each early return. This is narrower and doesn't touch the success path.

For status, the install and upgrade failure paths remove the application from `applications` when there is no previous redeploy status. They do not undo the move to INSTALLING. When a redeploy fails, the surviving entry stays stuck in INSTALLING. I'll call deploymentInformation.checkAndSetDASApplicationStatus(INSTALLING, previousState) on the early-return path, on the IOException path and on the rollback where the old graceful-redeploy and installed flags are restored. I expect this to be a conditional reset back to previousState, so I call it unconditionally on those paths. The distribute branch that builds message _363 (previousState, DISTRIBUTING, "distribute") is different. It reads like the branch where the move to DISTRIBUTING is rejected. If so, the status was never changed there, and calling checkAndSetDASApplicationStatus(DISTRIBUTING, previousState) could overwrite a state another operation owns. I'll drop that call, but it's worth confirming how that method compares states.

When redeploying from INSTALLED or RUNNING, setAutoRedeployTask runs without clearing the existing task, so tasks pile up. Calling unsetAutoRedeployTask first fixes that. This assumes unset is harmless when no task exists, which I should check.

The latch logic in redeploy, undeploy and the STARTING/DISTRIBUTING undeploy branch has a race. A down target counts the latch down, and if the count reaches zero the result is marked successful. But scheduled DeployToServerTasks share the same latch. If they finish before the loop reaches a trailing down target, that last countDown reaches zero and overwrites a failure a task already recorded. I'll track whether any task was scheduled, and set success in the loop only when none was. Then the all-down case still reports success (with message _343 on redeploy), and mixed cases leave the result to the tasks.

Undeploy calls stagingAppDir.delete(), which does nothing on a non-empty directory. I'll switch to FileUtils.deleteDirectoryRecursively and log failures at FINE rather than failing the undeploy. Tests should cover several cases. A compression failure leaves no staging file and does not change the DAS path. A failed redeploy restores the previous status. Redeploying twice leaves one auto-redeploy task. Undeploy removes a populated staging directory. A failing task followed by a down target still reports failure, while all-down targets report success.